In RegFaceDetector.getFaceMetadata, the local names are misleading. The frame dimensions are parameters, but they are named mWidth and mHeight, which reads as though they were fields of the class. The start-time local is called LocalTime, in upper camel case, so it looks like a type. A reader of the rotation mapping code can easily think it depends on object state rather than on the values passed in. I want these names to follow normal Java conventions and say what the values are, with no change in behaviour, so the method is easier to read and review.

The method takes a ByteBuffer plus frame dimensions, an offset, a rotation and a level. It builds a Vision Frame from those values and runs detection. If nothing is found, it calls itself with the next rotation and level + 1, and stops at level 3. When faces are found, it maps each face position back into the unrotated coordinate space, using the width and height in the rotation cases 1, 2 and 3. The dimension parameters are named mWidth and mHeight. The "m" prefix is the convention for member fields, so every use in the coordinate mapping looks like it reads instance state. That makes the rotation math harder to trust at a glance. LocalTime is a plain long timestamp that is used only to compute runningTime for the log line, yet it is capitalized like a class name.

I'll rename the parameters to width and height and the timestamp to startTime. The names have to change everywhere they are used: the Frame.Builder call to setImageData, the recursive call to getFaceMetadata, and the x/y expressions in the switch over rotation. If I miss one, the code would either fail to compile or, worse, pick up a real field if the class happens to have one with the old name. That second risk is worth checking, so I'll confirm that no field named mWidth or mHeight exists that a leftover reference could silently bind to. I'm not adding a field or a helper. This is a pure rename, and parameter names in Java are not part of the call signature, so callers need no changes.

Behaviour should be identical. The same values flow into the frame, the recursion and the coordinate transforms, and the log text is unchanged. There is nothing new for a test to pin down. If the class has existing tests, they should pass unchanged, probably with a check that faces returned for each of the four rotations still map to the same coordinates.